When a match is coming up or live, the news feed gives no way to jump to it. The first news item should carry a visible live-match teaser, and tapping it should open the match center for that match. Fans can then reach the match directly from the news they are already reading.

Today the news list only renders news items from the club's news endpoint, with nothing tied to the current season schedule. The first item's layout needs a teaser view, `liveTeaser`, shown when the schedule holds a relevant match. Its click should start `MatchCenterActivity` with `EXTRA_MATCH_ID` set to that match's id. Because the tapped view sits inside the first news row, the adapter probably needs the schedule data alongside the news. It should bind the teaser only at position 0 and keep it hidden elsewhere, and hidden when there is no match. Checking that still needs a look at how the adapter and its loader fetch data.

The test should pin the full path. It writes a schedule with one match, id 9003, starting an hour ahead in the pre-event state, plus one news item. It waits for the news text to appear, then asserts the teaser on the first child is visible. It clicks the teaser and checks that the started intent targets `MatchCenterActivity` with match id 9003. The related home-screen work has a separate test showing that a match day that is not live opens no web view. That one stays independent of this news teaser.